In the reader screen, the chapter-shown handling runs from its own separate observer on the content data, registered after the intent is processed and the reminder check is launched. It should run together with the content refresh, every time new chapter content arrives, right after the view redraws.

Right now initData registers two observers on getViewModel().contentData. The first calls readView.refreshContent(0, false). The second, registered at the end of the method after initFromIntent and the 30-second reminder coroutine, calls onChapterShown(). Keeping these as two independent subscriptions means the chapter-shown logic is registered late, after initFromIntent has already run. That leaves whether it sees the first emission up to how LiveData dispatches to observers added after a value is set. It also hides the fact that both reactions belong to the same event.

I'll fold onChapterShown() into the first observer's lambda so it runs directly after refreshContent on the same emission, and drop the trailing observer. The upConfig channel observer stays as is, since a config change refreshes the view without showing a new chapter. A test should check that each contentData emission triggers exactly one refresh followed by one onChapterShown call, and that this includes the first chapter loaded from the intent.